In the detail form, fields with data type "A" should take free text without keyboard suggestions. Today they can come up with a keyboard that does not behave as a normal text field. Also, a field's format hint sometimes fails to appear even when the item defines a format. Both should work reliably.

For data type "A", the adapter calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a modifier flag with no input class, so the field ends up with no text class at all, and the keyboard probably does not treat it as a text entry. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. Keeping the view's existing type and adding the flag on top is another option, but a recycled row may have been switched to "N" earlier, so setting the class explicitly is more predictable.

The format hint has a similar recycling problem. The else branch hides selectedText when there is no format, but the branch that sets the format text never makes it visible again. A row reused from a format-less item therefore keeps the hint hidden. I will set it to View.VISIBLE in that branch. A test should scroll between rows with and without a format and check the hint's visibility, and it should confirm that "A" fields report a text class with suggestions turned off.